The result callbacks across the calculation screens no longer agree on one contract. Some take a typed Pair, some `Any` via `accept`, `onSelected` or `onResult`. They should all implement the single untyped, nullable `ResultCallback.onResult(result: Any?)`, so every dialog result is delivered the same way and the project compiles.

In this file, `PlantQuestionCallback.onResult` takes a non-null `Any`. Once `ResultCallback` declares `onResult(result: Any?)`, that signature no longer overrides it and the class stops compiling. So I widen the parameter to `Any?`. The body already casts `result` to a Pair of String and Int and lets a bad value throw `ClassCastException`. That behaviour stays as it is. I am not adding null handling here, because the sibling callbacks also just cast.

The same change runs through the other observers. The drought ones move from `accept` to `onResult`. The tree one moves from `onSelected`. The plant product, group and price observers go from a generic `ResultCallback<Pair<...>>` with `onChanged` to the untyped interface, with an explicit cast at the top. `PriceUnitObserver` also switches to `MutableLiveData`, `dispatcher`, `droughtResult` and `errorState`.

The `ViewUtils` import only moves position. The main thing to check is a compile of every implementer. A test should feed a valid Pair and confirm the UI updates. It should also confirm that a wrong type still throws.